Disposable types are imported from several inconsistent, unclear packages across the app (P4, rx, disposables, reactive). Subscribers and the auth base component should all use the standard RxJava disposable types, so that subscriptions can be tracked and cleared together. This keeps the code compiling and consistent.

Right now AuthComponent imports Disposable and DisposableSet from the P4 package. It keeps a DisposableSet in `disposables`, and in destroy() it disposes it, clears it, and replaces it with a fresh set before dismissing progress and cancelling the job. Subclasses such as BaseViewModel and the presenters hand subscriptions to it through calls like addDisposable and attachDisposable. Those callers are moving to io.reactivex.disposables.Disposable. A container typed on P4's Disposable probably can't accept them, so this component has to move too.

I'll switch the imports to io.reactivex.disposables and make `disposables` a CompositeDisposable, in both the field initializer and the reset inside destroy(). The existing dispose, clear and recreate sequence stays as it is. Once a CompositeDisposable is disposed it immediately disposes any new additions, so recreating it is what lets the component be reused after destroy(). The helper that adds disposables also needs a look, to make sure its parameter type now matches. A test should check that destroy() disposes the subscriptions it holds, and that a disposable added afterwards is tracked and not disposed right away.